The call screen and its message handler no longer line up. The handler dispatches to call-screen methods that it cannot reach or that do not exist, and a few message codes go to the wrong method. The screen also uses old names for the toolbar's FECC arrow setter and the phone-state monitor's listen calls. On recent Android versions, registering the camera-command receiver without saying whether it is exported fails, even though that command comes from another app. Remote failures are logged only at debug level. A teardown path reports a connected call. All of this should work correctly again.

Today CallActivity keeps most of its call-event handlers private: resumeAudioState2, showIncomingCall, handleCallStateChanged, onMuteByConfManager, handleCalleeState, handleLayoutChanged, updateVideoStatus, showAddOtherConference, handleStreamRequested and showToast. CallActivityHandler is a separate final class in the same package, and it calls straight into the activity from its switch on message codes. Those calls cannot reach private members. The handler also names methods that are wrong for their codes: handleServiceNotification for 3022, onCaptureResult for 3028, handleContentStateChanged for 3005 and handleCallEventData for 3040. I will make the listed handlers package-private. That is the smallest widening that lets the handler reach them, and they stay out of the public API. Making them public, or wrapping each one in a public forwarder, would expose more than the handler needs. In the handler, 3022 will go to resumeAudioState2, 3005 to handleStreamRequested, 3040 to handleContentStateChanged and 3028 to handleScreenShotData. The 3041 mute flag will be read from the "muteDisabled" key. I still need to check that handleScreenShotData and handleContentStateChanged exist with matching signatures, and that the sender puts that key on message 3041.

Some names have drifted in collaborators. The toolbar setter is now setFeccDirectionVisible, PhoneStateMonitor now offers startListening and stopListening in place of register and unregister, and the recording bar takes onStateChanged. I will follow these names without changing behaviour: the FECC arrows keep the same visibility conditions, and the monitor still starts in onCreate and stops in onDestroy. I also want two things on the activity that other code probably relies on. The first is a cameraDisabledToastShown field that the camera-disabled receiver sets after its notice, so the notice shows only once. The second is handleAudioOutputChanged, which for now only logs the howling flag it receives. I should confirm who calls it.

The camera receiver is registered in onResume for "com.valvirex.android.broadcast.camera". That broadcast comes from another app, so on API 33 and later it has to be registered with RECEIVER_EXPORTED. Otherwise newer platforms refuse the registration. Below 33 the two-argument overload stays, because that flag does not exist there. I will compare against the literal 33 and leave the rest of onResume unchanged.

unbindNemoService currently calls fragmentSwitcher.onCallConnected(). That is the wrong page for a path that unbinds, and the switcher has showDisconnectingPage for this purpose, so I will call that instead. Apart from that call I will not touch the rest of the method here.

The catch blocks around farEndHardwareControl, and the one around the connecting-page lookup, log RemoteException with AppLog.debug. A failed AIDL call means the service link is broken, and at debug level that disappears in release logs. I will raise these to AppLog.error. I will also inline the getNemos() loop variable, which changes nothing in behaviour.

For tests, I would feed CallActivityHandler each affected code and check the dispatch: 3022 reaches resumeAudioState2, 3005 reaches handleStreamRequested, 3040 reaches handleContentStateChanged, and 3041 passes the "muteDisabled" value to onMuteByConfManager. On API 33 or higher the receiver should be registered exported, and below that with the plain overload. unbindNemoService should leave the disconnecting page showing. A RemoteException from farEndHardwareControl should be logged at error level.